On a person's chat-info screen, turning 置顶 (pin to top) off and then back on does not reliably stick. With the screen stopped in between and the switch turned on again, the conversation should end up pinned, both when the screen is reopened and on the chat list. Today the saved setting can disagree with the switch the user last left. Quick repeated toggles should also never leave the stored setting in a half-updated or stale state.

The top-chat click handler calls updataConversationSetting(3, clickTopChat) and then writes the top-conversation table through nViewModel. Inside updataConversationSetting, the Observable reads the ConversationSettingBean for the signed-in user and nConversationId, sets the noDisturb or top field according to the option, and hands the bean on through onNext. The write back to the database then probably happens downstream of that emission. Nothing orders two toggles made close together, so one read-modify-write can interleave with another and leave the older value stored. The handler also never updates initToChatFlag. onStop probably compares the switch against initToChatFlag to decide whether to write. If the user turns the switch off, leaves, comes back and turns it on, the stale baseline can make onStop treat the final state as unchanged and skip the write, so the earlier "off" stays.

I plan to do the lookup, the field change and the dao update() together inside the subscribe, in a block synchronized on ChatPersonInfoActivity.class, and drop the onNext so nothing downstream writes a second time. Whatever currently observes that emission still needs a look, so it does not depend on the emission any more. In the click handler I set initToChatFlag from topChatFalg so the baseline follows each click. A test should open the screen with pinning on, switch it off, stop and restart, switch it on, then stop and destroy the screen, and assert that the conversation stays first on the chat list.